When a user edits an existing post and saves, the post loses its voice clip and its address/location. The save should keep the post's existing audio and location data, so that editing the subject, text, kind or images leaves them in place.

The save handler in PostNewEditActivity sends uid, post_id, subject, simple, kind_id and img_ids, and nothing else. The server probably treats the request as a full update and blanks any field it does not receive, so audio_id, audio_time, address, gps_lat and gps_lng are dropped on every edit. This screen has no controls for audio or location, so the fix is to carry those values over from the post that was loaded. That data is in postJson under "post".

Before building the request, I read that object. If postJson or its "post" entry is missing, I use an empty JSONObject so nothing throws. Four of the five fields go out with optString, and audio_time with optLong. A missing field then becomes an empty string or 0. That probably still blanks it, which is fine when the post had none. I still need to check that the server reads those parameter names. A test should load a post with audio and coordinates, edit only the subject, save, and confirm the audio and location are unchanged.